After posting a site contact for a ticket, the follow-up step no longer matches the rest of the ticket screen. It uses an old error helper location and name. It also bumps the counter based on whether the ticket is still sending, not on whether the list may scroll by itself. Contact submission should behave the same way as the destination and loading flows.

Right now SubmitContatoContinuation posts the contact to /api/tickets/{ticketId}/contato. On failure it sets lastMessage through AsBuiltFactory.errorMessage, imported from app.ipc. After the refresh it increments attemptCount directly, and only when isSending() is true. The destination continuation and loadingRunner are moving to the same pattern. They import AsBuiltFactory from app.util and call messageFor. They check canRetry.value, which is the scroll gate, and call setAttemptCount(retryCounter.intValue + 1). If contact submission stays on the old path, it diverges from its siblings and probably stops compiling once the old factory package and name are gone.

I'll change the import, the message call and the condition, and fix the comment to describe the scroll request. Going through setAttemptCount, with retryCounter as the source, keeps one owner of that state instead of mutating a field. I'll also mark the class internal, as the other continuation is. The callback semantics stay the same: state != 0 still means the post succeeded. A test should check that the counter grows by one only when canRetry is true after a successful post, and that a failed post surfaces messageFor's text and reports false.